AudioCacheSaver and AudioCacheUpdater each build the same "saving" foreground notification inline. The channel, title and icon are duplicated, so they can drift apart. Both services should show one identical notification, defined in a single place, so future edits stay consistent.

Right now both IntentServices override onStartCommand and call startForeground with the notification id R.id.audio_cache_save_notification. Each builds its own NotificationCompat on the "audio_cache" channel, with the status_saving title and the stat_sys_download icon, before delegating to super. The comment I plan to add says both are started with startForegroundService, so each has to go foreground itself. The builder code is copied word for word. Any change to the wording or the icon would need to be made twice.

I'll move the builder into a static package-private helper on AudioCacheSaver that takes a Service. It calls startForeground on that service and reads the string through it. Then the updater calls the helper and no longer needs its NotificationCompat import. I'm not adding a shared base class, because that would be heavier than one static method for what is only a shared notification. Behaviour should stay the same. The existing cache job tests should still pass, though some of their waits look timing-sensitive and may need tightening so they wait for the message itself and not just the file deletion.